Batch insert messages come out wrong on the wire. The flags value lands where the reserved zero int belongs, and the flags slot after the collection name is always zero, so the server ignores options such as continue-on-error. Also, when the same message writes several documents in a row, the size in the header is wrong for every document after the first. Each write should lay out its fields in the correct order and carry the size of the document it actually writes.

Right now writeTo writes super.size, then super.flags, then the null-terminated name bytes, then a literal 0. In the insert layout the int after the length is reserved and should be zero, and the flags belong after the collection name. So the two writes are swapped: the reserved int carries the flags and the real flags field is always zero. The fix is to write 0 first and super.flags after the terminator. I also want the computeSize comment to describe the same reserved-int, name, flags order. The size arithmetic stays as it is, since both fields are still 4-byte ints.

The second problem is that writeTo moves documentIndex forward while super.cachedSize keeps the first document's value. The next size call would then reuse that stale size. Resetting cachedSize to -1 after each write should make computeSize run again for the next row. I need to confirm that -1 really is the "recompute" sentinel in the base class. The call order also matters: nameBytes is only filled in computeSize, which must run before writeTo. A test should write two documents of different sizes and check each header's length, the reserved zero, the flags after the name, and the ArrayIndexOutOfBoundsException when writing past the last row.